The Meta Audience Network ads in the app (banner, interstitial and native) are being pulled together into a single loader in the `admob` package, and the old Facebook ads provider is going away. The interstitial listener still depends on that old provider, so it cannot be used by the new loader. It should work against the new loader, with no change in how dismissal and reloading behave.

`FbFullAdsListener` keeps a `FbAdsProvider` reference in `providerInstance`, takes it in its constructor, and uses it in `onInterstitialDismissed`. There, when `isTimerVisible` is false, it asks for the next interstitial for the same placement and callback before calling `onFullAdClosed`, and passes false as the last argument. The new loader builds this listener from its `loadFullAds` path when `notify` is false, passing `this`. So the listener has to accept the new loader type, or that path won't compile. `FbNativeAdListener` is moving the same way.

I'll change the field, the constructor parameter and the local variable in the dismiss handler to the new loader type. Load, error and display callbacks stay log-only. I'm not putting an adapter around the old provider, because that class is being retired. The reload call probably goes to the new loader's `loadFullAds`. I still need to check that the method it calls exists there with a matching signature. I also need to look for any other code that still references `FbAdsProvider`. I'll update the class Javadoc to name the new loader.

A test should check that dismissing with `isTimerVisible` false starts a reload on the same loader instance, with the same placement and callback and false as the last argument, before `onFullAdClosed` is called.